The helper extensions this fragment and similar screens rely on, such as hide, show, base64Decode and stopRefreshing, now live under the app.util package. The old util imports no longer point to them, so these screens fail to compile. Every screen should resolve its helpers again.

TrafficInfosFragment imports eight helpers from the bare util package: base64Decode, extractFirstField, hide, hideKeyboard, show, startAnimationIfAny, startRefreshing and stopRefreshing. The helpers have moved under app.util, where AppConfiguration is already imported from, so these imports probably no longer resolve. The fix is to repoint each one to app.util with the same name. None of the call sites need to change. I'd rather have explicit per-function imports than a wildcard, because that keeps the file consistent with its existing style and makes any helper that is still missing easy to spot.

The same move reaches other screens. SchedulesActivity needs the same rewrite, and there setItemSelectedHandler shifts from telvalix to app.telvalix. In that file util.launchActivity and telvalix.TravelDirection keep their current imports, so I shouldn't assume every util symbol has moved. Each name needs checking against where it is actually declared now. The real check is that the module compiles. Beyond that, a quick run of this screen's refresh and keyboard-hiding behaviour should confirm the right overloads were picked up.